In the inventory game search, loading more results after a search uses whatever is currently typed in the search box, even if it was never searched. Later pages then mix results for a different keyword into the list. Every page of one search should follow the keyword that was actually searched.

Right now `requestPage` in `InventorySearchFragment` reads `et_search.text` on every call and passes it to `userService.searchGames`. If the user searches "abc" and then types "abcd" without submitting, scrolling loads page two for "abcd" and appends it under page-one results for "abc". The cause is that the keyword is not fixed per search. I'll keep a `searchKeyword` field. I set it from the field only when `page == DEFAULT_PAGE_INDEX`, which is what both a new search and a refresh request, and later pages reuse it. Another option is to capture the text in the search button or IME handler, but that would miss any other path that triggers page one, such as pull-to-refresh. Tying the capture to the first page covers every path into a fresh load.

Edge cases: an empty field on the first page stores an empty keyword, just as the request already did. A refresh intentionally picks up the edited text. I should check that `DEFAULT_PAGE_INDEX` really is the page that `GameListFragment` requests first. A test should search one keyword, change the field without submitting, load the next page, and assert that the request still carries the original keyword. It should also assert that a refresh then switches to the new text.